The back-stack pops after a registration reply call popBackStack with a bare integer 1 and a cast null name. A reader has to know that 1 means "inclusive" to see that every entry is cleared. The calls, and the comment that spells out the flag, should say so by name.

In CompleteRegistrationFragment's runnable, a successful response calls popBackStack((String)null, 1) before the callback runs. With a null name and the inclusive flag, this clears the whole back stack. A failed reply leaves the screens in place. Behaviour is fine; the problem is that the literal 1 hides what it means, and the comment has to explain it as "flag 1". I'll use FragmentManager.POP_BACK_STACK_INCLUSIVE, which has the same value, and reword the comment to say "inclusive pop".

I also want to drop the (String) cast on null. I'm assuming the int-id overload takes a primitive int, so a bare null can't match it. If so, there's no ambiguity and nothing changes at runtime.

The same pattern appears in PinFragmentRegister's runnable. It has the success-path pop and the per-entry popBackStack(entry.getId(), 1) in the loop that keeps index 0. I'll update both there too, so the files read consistently.

A test should pin down what happens after each reply:
- After a successful response, the back stack count is zero once the pending pop executes.
- After a failed one, the count is unchanged.
- In the loop case, only the entry at index 0 remains.